The AP-mode network setup screen has fallen behind the reworked device SDK and base activity layer. It still calls APIs that no longer exist or have moved: the old bind entry point and its result type, the old settings-launcher location, the old toolbar-title and multi-view selection helpers, and a permission-host contract it does not need. The sibling setup screens are being moved over at the same time. This screen needs to build against the new layer and behave as it does today. That means the same bind flow, step indicators, success handling and title.

Today the activity implements PermissionHost alongside BaseActivity. It pulls SettingsLauncher from the old common display package. In startBind it calls activateDevice on the API from DeviceApiProvider.getDeviceApiWith(this), passing the SSID, password and token with a ResultCallback<BindResult>. Code 1 is a step update keyed on result strings. On "device_bind_success" it marks scanView and registerView selected. The success branch sets bindSucceeded, calls setResult(RESULT_OK), selects scan, register and initialize views, starts the progress animation and dismisses cancelDialog if it is showing. initView sets the title with setToolbarTitle(StringIds.add_device).

The SDK and base layer have been reorganised, so these call sites no longer line up. The device API now exposes addDevice, with a callback typed on Requester. SettingsLauncher now lives in com.dorsarel.smart.wifi, which the guide screen already imports. Title setting goes through setTitleText, and selecting several views at once goes through setSelectedAll. I am following what the sibling screens do rather than adding adapters or keeping old names alive. The Bluetooth distribution screen already drops PermissionHost and switches to setTitleText, so doing the same here keeps the flow consistent.

Dropping PermissionHost is only right if this screen never acts as a permission host. I need to confirm it overrides none of the host methods, whose names are also changing, and that nothing casts it to PermissionHost. The callback body appears to branch only on code and the result string. The switch from BindResult to Requester is probably harmless, but I still need to check that data is not read anywhere in the handler. Wherever this file uses SettingsLauncher, the call may also need the new method name, since the guide screen now calls openAppDetails. I also need to confirm that addDevice takes the same argument order and still returns something assignable to bindTask, which is probably cancelled on exit.

A test should pin down four things. A code-1 update with "device_bind_success" selects exactly scanView and registerView. The success code sets RESULT_OK, selects all three views, starts the animation and closes a showing cancel dialog. The title resolves to add_device. The extras wifiSsid, wifiPwd and token still reach the bind call unchanged.